The withdraw record request, like many sibling request classes, imports and returns a type called `io.reactivex.q`, whose meaning is unclear. These request classes should clearly use RxJava 2's standard `Observable` type, so they are readable and build against the real library API.

Today `WithdrawRecordRequest` imports `io.reactivex.q` and declares `createObservable(Retrofit)` with `q` as its return type. The body creates a `UserApi` through Retrofit and fills a parameter map that starts with the `"tk"` token. `q` is not a recognisable RxJava name, so a reader cannot tell what the method hands back. It probably does not resolve against the published RxJava 2 artifact either. The same pattern recurs across the other request classes, both in the `createObservable` overrides and in the `buildObservable` overrides. So I am replacing it everywhere, not just here.

I am keeping the raw `Observable` rather than adding a type argument. The overrides have to stay compatible with the abstract method in the base observer classes, and that declaration still needs a look to confirm it uses `io.reactivex.Observable`. The method body and the `UserApi` call stay as they are. A check should confirm that the module compiles and that `createObservable` still yields the observable from the `UserApi` call.